The two category lists the client gets from the server, the one that comes with the panel's tabs and icons and the quest list, are read in different formats. The first carries only a title and a state per entry, so its entries cannot show a description or point to an NPC or an entry id the way quest entries do. Both lists should arrive in one format, with title, description, state, type, NPC id and entry id, so either list can show full details and the two packets are handled the same way.

Right now two packet cases fill the same static fields, InventoryPanel.blankLabels and InventoryPanel.itemLists. Each reads a byte for the category count, then per category a UTF name and a short entry count. In the case that also sets up the panel's main tabs, icons and tabCount, each MenuEntry gets only title and state. In the quest case, which first may show a message and break, each entry gets title, description, state, type, targetId and index. The same panel shows both lists, but half the fields stay empty for one of them.

The wanted outcome is that both lists carry full details. The cleanest way is one wire format and one reader. I'll pull the loop into a private static helper that takes the DataInputStream and reads the fuller quest layout, and call it from both cases. I could instead add the four extra reads to the short loop and keep two copies. That works, but the copies would drift again. It also means that if the panel's format changes later, there is one place to edit. The tab, icon and tabCount setup and the quest case's early message branch stay where they are. Only the reading of the entries moves.

The risky part is wire compatibility. The reader for the first packet will now read a description, a type byte and two shorts that the current sender does not write. So the sending side has to write the same six fields, in the same order, for that packet, or the stream goes out of step and every read after it breaks. That sending code is probably among the other files in this change, but I still need to check that its field order matches exactly. I should also check how the panel uses type and targetId for entries from the first list. Those values were never set before, so a zero may have meant something by default.

A test should build a byte stream in the full format for each of the two packets and feed it through the handler. It should check that blankLabels and itemLists have the right counts and that every entry's six fields match what was written. It should also check that the stream is fully read with nothing left over. The tests should cover a category with zero entries and a packet with zero categories.